The lock module's Executor is internal, like several other lock-screen classes, so code outside the module cannot reference or construct it. The logout handling in Executor also removes entries from the users list it gets from state. Both should be fixed so the module compiles and works.

Executor is declared internal while it is injected with @Inject and depends on MainLockRepository. Related classes such as MainLockRepository, AllUsersStoreFactory, AllUsersRouter, PinRepository, LockSettingsStoreFactory and LockHostVmFactory are becoming public together with it. AllUsersStoreFactory takes an Executor in its constructor, so Executor's visibility has to match. Any other internal types in its public constructor signature probably need a look too.

In the logout callback flow, the code takes state.users() and calls removeAll on the result, removing every user whose id() equals loggedOutUserId. users() probably returns a read-only List, so removeAll either fails to compile or would change state data in place. I will copy it with toMutableList() and filter the copy. That leaves state untouched until a new state is set. The rule in the comment stays the same: every matching user is removed, and when no users remain the login screen opens without restoring the old screen. A test should check that a logout event drops every user with that id from the new state while the earlier state object stays unchanged, and that logging out the last user leads to the login screen.